LocalCrlStore leaks file handles. If reading a local file or parsing a CRL throws, the stream opened for it is never closed. Over time, or on repeated failures, that can exhaust descriptors or lock files. Every stream it opens should be closed whether the operation succeeds or fails.

In the first method, a `file` variable is opened inside a try block. The catch only logs the exception message through Logger and then returns `s`. Nothing closes `file` when an exception occurs, and maybe not on the success path either. I add a finally that closes `file` if it is non-null. Because close() can itself throw IOException, I catch that and log it the same way, so a close failure never replaces the result. I still need to confirm that `file` is declared outside the try and initialized to null, or the finally won't compile.

In the CRL-loading method, `istream.close()` only runs after `generateCRL` succeeds. A CertificateFactory or parse exception skips it and leaves the FileInputStream open. I wrap just the factory and parse step in try/finally. Then the stream is closed right after parsing, before the nextUpdate date checks, and those checks stay unchanged. I declare `crl` before the inner try so it stays in scope afterward. Any parse exception still reaches the existing outer handler.

A test should feed a malformed CRL file and confirm the file can then be deleted or reopened, which shows the handle was released. It should also check that valid CRLs still load and their dates are still compared.